On wide screens the weather icon in the stacked widget layouts is cut off: its right and bottom edges are missing. All the drawn pieces (time, date, temperature and icon) also come out one pixel narrower and shorter than their source area, so each is slightly rescaled instead of copied one-to-one. The whole icon should show in every layout at every widget width, and each piece should be drawn at its exact size. This matters most on larger phones, where the stacked layout's icon looks visibly clipped.

When the renderer puts the time, date, temperature and icon bitmaps onto the canvas, it builds each destination Rect by adding the source bounds' width and height to the origin and then subtracting one. Android's Rect treats right and bottom as exclusive, so width() already gives the right span. The minus one makes every destination one pixel smaller than its source. drawBitmap then shrinks each piece a little, which softens it and drops a row and a column of spacing. The fix is to use width() and height() directly in all four places.

The clipping has a second cause. drawWeatherIcon paints the scaled icon into a bitmap fixed at 126×108, but the icon is scaled from clockWidth. On a wide widget the stacked layouts' icon is probably larger than 126×108, so iconBounds reaches past the canvas it was painted on and the right and bottom are lost. I could raise the constants, but any fixed size fails again on a wide enough screen. So I size the bitmap from clockWidth. The width is clockWidth / 3, and the height is six sevenths of that, the same ratio 126 and 108 have. The doc comment should say the bitmap holds the largest icon, the stacked layouts' one, and stop calling it fixed.

Because the bitmap size now depends on width, a cached iconBitmap from an earlier width could have the wrong size. That needs a look in how it is allocated and reused. In tests, the harness should reset the static iconBitmap to null along with the other statics, so one test's size does not carry into the next.

The test should run on a wide configuration, such as w400dp-h640dp, with a real weather icon set, and then start the service. It should check that iconBounds' right and bottom both fall strictly inside iconBitmap's width and height. It should also check that a pixel three in from the right edge, halfway down, still has the icon's colour. That proves the edge was painted, not clipped.